The share code is hard to read and call because key methods and fields have one-letter names. ShareMenuActivity's entry point is `a(...)`, and link parameters are read through `.a`, `.b` and `.c`. Callers and maintainers should see descriptive names, so share launching and link parameters are clear without digging into each class.

In ShareMenuActivity, createIntent copies each LinkQueryParam into parallel extras. It reads `.b` as the key, `.c` as the value and `.a` as the enabled flag, and the static launcher is just `a`. ShareLauncher calls it as `ShareMenuActivity.a(...)` in its case c branch, so only the comment above the switch says it starts the menu. The same opaque naming runs through ShareEventLogger, the context menu view model and ContextMenuHelper. I'm renaming across the share path in one pass so the names stay consistent.

I'll rename the launcher to `start` and read the LinkQueryParam fields as `key`, `value` and `enabled`. That means LinkQueryParam has to carry those field names, and every caller of `ShareMenuActivity.a`, including ShareLauncher, needs updating. Other callers still need a look. I'm renaming rather than adding aliases beside the short names, since aliases would keep both forms around. Behaviour must not change: a test should check that the intent extras still hold keys, values and the enabled array in order, including when params is null.